The smear view misbehaves after it is detached and reattached, for example in a recycled list or after a fragment swap. Path work stops running, a previously set blur stays on after blur is set to zero, and the velocity tracker is not released on detach. Reattaching should restore normal drawing and handling without leaking resources.

When the view detaches, the cleanup drops `pathHandler`, and probably `pathThread` as well, since it clears pending callbacks and nulls the handler. Nothing brings them back, so a view that is reattached has no background path handling. I'll override `onAttachedToWindow` and call `initPathThread()` when `pathThread` is null. Guarding on null keeps the first attach from starting a second thread if the constructor already set one up. That guard only works if detach really nulls `pathThread`, which still needs a look. The same cleanup leaves `velocityTracker` unrecycled, so I'll recycle it there and null the field. Touch handling then has to obtain a fresh tracker when the field is null.

The paint setup only calls `setMaskFilter` when `blurRadius != 0`. Going from a positive blur back to zero therefore keeps the old `BlurMaskFilter`, and I'll clear it with null in the else branch. Tests should cover detach followed by attach still processing paths, switching blur from nonzero to zero giving a null mask filter, and detach leaving `velocityTracker` null.